Fragments obtain their view bindings through AppUtils.viewBinding. Some calls pass the fragment explicitly and some don't, which makes the declarations noisy and inconsistent. The bottom sheet dialog that shows resource options should declare its binding in the same short, idiomatic form as the other fragments.

Right now ResourceBottomSheetDialogFragment declares its binding with AppUtils.viewBinding(this, ThreeTextBinding::bind). That passes the fragment by hand even though the delegate is already declared inside the fragment. The same pattern shows up elsewhere. Fragments whose bindings are built from a factory or a lambda move to a top-level app.util2.viewBinding. Fragments that bind through a generated bind method reference, like LogInFragment and EditProfileBottomSheetDialogFragment, switch to the library's by.kirich1409.viewbindingdelegate.viewBinding extension. This sheet uses ThreeTextBinding::bind, so it belongs with that second group.

I'll replace the AppUtils import with the library import and drop the explicit this argument. The binding should still resolve against the sheet's view when it is accessed. Probably it's worth checking how BaseBottomSheetDialogFragment's onCreateView provides that view to the library delegate, because dialog fragments can behave differently here. A test should open the sheet and confirm the three text options render and respond to clicks.